The device-geocoder test in AddressUtilTest builds an android.location.Address by hand with all of its setters before converting it. That ties the unit test to Android framework classes and duplicates fixture data. It should instead use the project's shared host geocoder fixture, so the test runs in the plain JVM test setup and the sample data lives in one place.

Right now deviceGeocoderAddressesReadAsSearchValueAndText constructs an Address with Locale.US and sets the feature name, thoroughfare, locality, admin area, postal code, country code, latitude and longitude. It wraps that in Collections.singletonList and passes it to AddressUtil.convertAddressesToCustomAddresses. The test depends directly on android.location.Address behaving as a real object, which is fragile in local unit tests. The project already has AppHost and HostGeocoder. My plan is to call AppHost.setUp() and take the list from HostGeocoder.ADDRESSES. That is cleaner than stubbing Address in yet another place.

The assertions stay as they are: "1540 Broadway, New York, NY 10036, US" as the search value, toString matching it, and latitude 40.7582. That only holds if the first entry in HostGeocoder.ADDRESSES has those exact fields, and I still need to confirm that. Once the fixture is used, the Address, Collections and Locale imports become unused and can go. I also need to check whether AppHost.setUp() must run before HostGeocoder is touched. Calling it first in the test covers that either way.